The cache and DAO code still uses a home-grown statement wrapper, and it is imported from different packages in different files. The query callables and repositories should use Room's own query type and database class throughout, so that every DAO speaks one consistent Room API.

SpaceViewCallable stores a RoomStatement, imported from a package named database, as its query field, and takes one in its constructor. Other files import a RoomStatement from storage or s2, along with a PackageAdapter standing in for the database. That scatter makes the types hard to reconcile. The callers also use acquire with the argument count first. I am moving all of these to androidx.room.RoomSQLiteQuery, and the database references to RoomDatabase. That way the statement SpaceRepository builds with RoomSQLiteQuery.acquire(sql, 2) can pass straight into this callable.

In this file only the import, the field type and the constructor signature change. The kind handling and the reuse of one statement across calls stay as they are. Every call site of the constructor has to pass the new type, and acquire takes the SQL first and the count second. A test should build the callable from an acquired query and check that call() still returns rows for each kind.